The installed-app list that the app pickers load is cached where preset uploads never look, so uploads cannot use the app icons the user has already loaded. Preset uploads and both pickers should share one loaded list, so uploads carry those icons.

Today `ConsumerDispatcher`, for kind 1, stores the loaded list in `SharedDataHolder.getInstance().target` and hands it to the presenter's view. `AppInstalledActivity` and `AddGameActivity` reuse that list when it is non-null and non-empty, and otherwise start a fresh load through `BluetoothState`. The preset upload path probably reads its icons from `ActionDispatcher.getInstance().target`, so it never sees what the pickers cached. Rather than write the list into both holders and risk the two drifting apart, I make `ActionDispatcher` the only holder. The writer in `ConsumerDispatcher` and both activities' reuse checks move over together.

The null-or-empty check and the `ArrayList` cast stay as they are, so an empty list still triggers a reload. I still need to check whether anything else writes `ActionDispatcher.target` with a different type, which would break the cast. I also need to check whether any code still reads `SharedDataHolder`. A test should confirm that after a load the list sits in `ActionDispatcher`, that a second visit shows it without reloading, and that an upload sees the same list.